The player records nothing about what gets listened to, so there is no history to build statistics or suggestions from. The daily mix list the player exposes is never filled: opening the daily mix shows nothing, and any edits to it are lost. Every song start, pause, resume and end of playback should be recorded, including songs reached through a crossfade. Opening the daily mix should show a mix built from the listening history and the library. Once a mix exists it should stay the same across restarts, and changes made to it should be kept.

Right now `PlayerViewModel` takes only the music DAO, the transition DAO and the `DualPlayerEngine`. `playAt` hands a song to the engine and updates `_stablePlayerState`. The crossfade coroutine waits until the fade window, then calls `crossfadeTo` and updates the state. The play/pause toggle flips the active player, and the end-of-completion branch marks playback as stopped once the queue is exhausted and repeat is off. None of these points tells anyone else what happened. `_dailyMixSongs` is a public `MutableStateFlow` that starts empty, and no code in this class loads or persists it. That is why the daily mix comes up blank and why nothing can be derived from listening.

The application is about to gain a `PlaybackStatsRepository` and a `DailyMixManager`, so the view model needs both of them. I'll add them as constructor parameters with null defaults. Other code that constructs `PlayerViewModel` with three arguments keeps compiling, and every use goes through `?.` or `?: return`, so a view model without them just skips the bookkeeping. `MainActivity`'s factory will pass both from the application.

For stats I hook the four places where playback actually changes. `onSongStarted` goes in `playAt`, and it also goes in the crossfade path right after `crossfadeTo`. Otherwise songs reached through a transition would never count, and with crossfade enabled that is most songs. The toggle calls `onPlaybackResumed` or `onPlaybackPaused` after `play()`/`pause()`, based on `player.isPlaying` at that moment, the same read the state update below it already trusts. The queue-end branch calls `onPlaybackStopped`. Skips through `nextSong` probably end up in `playAt`, but I should confirm that rather than add a second call there.

For the daily mix I'm adding a read-only `dailyMixSongs` for the screen and a `loadDailyMix()` that the screen calls from a `LaunchedEffect`. I could load in `init`, but that would read preferences and possibly build a mix from the whole library every time the player starts, even if the screen is never opened. The method returns early if there is no manager or the list already holds songs, so a second visit doesn't reload. Inside one job it sets the value from `getDailyMix()` and then collects `_dailyMixSongs.drop(1)`, calling `saveDailyMix` on every later change. A `StateFlow` replays its current value to a new collector, and that value is the mix just loaded. `getDailyMix` already saves a freshly built mix, so `drop(1)` avoids writing it a second time. Having one collector follow the flow means whoever writes to `_dailyMixSongs` doesn't need to remember to persist.

Edge cases: if the library is empty, the mix comes back empty and the guard lets a later call try again. That is why I keep the job in `dailyMixJob` and cancel it before relaunching, so two collectors never both save. The collector lives in `viewModelScope`, so it stops with the view model. The toggle still calls `finishFade()` first, so the stats call sees the settled player.

Tests should check several things with fakes. `loadDailyMix` fills `dailyMixSongs` from the manager, and a second call does nothing. A later write to `_dailyMixSongs` reaches `saveDailyMix` once, and the initial load is not saved again by the view model. `playAt`, a crossfade, a pause, a resume and the end of the queue each produce the matching stats call. A view model built without either dependency plays normally and `loadDailyMix` is a no-op.